Two test classes, the bookmarks tests and the files tests, each carry their own private helper that waits for the app's background work to finish and then runs the main looper. The two copies do the same job but are written differently: one uses a pair of countdown latches and the other a barrier. Keeping two versions means a fix to one can miss the other, and any new test class would likely add a third. The wanted outcome is one shared way to let background work settle before asserting, with every test that needs it using the same behaviour.

Right now BookmarksTest has a private static settle() that queues two tasks through BackgroundTasks.execute. Each task counts down a "started" latch, waits up to 5 seconds for the other task to start, then counts down "done". The test thread waits on "done" and then calls Browser.idle(). FilesTest does the same with a CyclicBarrier of 3: the two background tasks and the test thread all meet, each waiting up to 5 seconds, and then Browser.idle() runs. Both rest on the same idea. If both background threads are busy with our tasks at the same moment, everything queued on them before has run. That is probably why each helper posts exactly two tasks, to match two worker threads.

The barrier version is shorter and does the same work, so I keep that one. I move it into the Browser test helper as a package-private static settle(), next to start() and idle(), which already hold the shared "drive the app like a user" logic. Both tests live where they can reach Browser's package-private members, so the call sites just become Browser.settle(). With the helpers gone, the BackgroundTasks, CountDownLatch, CyclicBarrier and TimeUnit imports in the two test classes are no longer used and go. Browser gains the imports it now needs.

One edge case: a timeout or broken barrier is swallowed inside the background tasks. The test thread's own await, though, can still throw, and settle() declares throws Exception, so callers keep their throws clauses. If the app's background pool ever changes from two threads, this helper is now the single place to change. There is no new behaviour to test beyond the existing suites. The bookmark icon write, the autosave on pause, the import icon and the folder size summary should all still pass after Browser.settle().